The coupon presenter is hard to read and maintain. Its reactive chains call single-letter methods such as `b(Schedulers.b())`, `a(...)` and `disposables.b(...)`, which tell a reader nothing about threading or lifetime. The coupon signatures come from a helper with an unclear name, `com.zalnera.atv.common.k.a.a.g.a_2.c`. The same pattern shows up in the product loaders, the schedule callback, the detail data handler and an image target. I want this code to use the normal, readable library API, so reviewers can see which thread work runs on and how each signature is built. Request behaviour must not change.

Today `loadCouponCount` and `consumeCoupon2` in `CouponPresenter` each build an observable around a network call. They chain it as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, subscribe with a `Consumer`, and hand the resulting disposable to `disposables.b(...)`. From the surrounding code and comments, the intent is plain: do the request on a background I/O thread, deliver to the view on the main thread, and track the disposable so it can be cleared later. The names give none of that away, and `Schedulers.b()` in particular could mean any scheduler. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. I should still check that the scheduler is really the I/O one and not computation, because the choice matters for blocking HTTP calls.

The two signatures are `signature`, built after `setParams` from "OTT-sports&<userId>&<deviceId>&<key>", and `couponSignature`, built from "OTT-sports&<phoneNumber>&<key>". Both go through `a_2.c`. I'm replacing that with commons-codec `DigestUtils.md5Hex`, which is the standard helper and makes the digest explicit. I'm not writing a hand-rolled `MessageDigest` loop. The catch is that the server compares strings, so the output must match byte for byte. I need to confirm that `a_2.c` also returns a lowercase, 32-character hex MD5 of the UTF-8 string. I also need to confirm that commons-codec is on the app's classpath. Otherwise the build breaks or the coupon calls start failing.

The input strings stay exactly as they are. That includes the ordering caveat in the comment: if `deviceId` is null when the signature is built, the text "null" is appended. I'm leaving that behaviour alone. Callbacks, error handling and the arguments passed to the service also stay as they are.

The same renames apply elsewhere and should land together so the project still compiles. `DisplayProductLoader` and `RecommendProductLoader` need the same chain renames. `DetailDataHandler` needs `Observable.zip` and `subscribe`. `ScheduleCallback` needs `Observable.create` with the standard emitter and disposable types. `ViewDrawableTarget` needs Glide's `CustomViewTarget` and `Transition`.

A test should pin both signatures against known lowercase hex MD5 values for fixed inputs, including a null `deviceId`. It should also confirm that the count and consume results reach the view on the main thread.